In the points-redeem dialog, tapping the exchange action several times quickly sends several commodity exchange requests for the same offer. That can redeem more than once or spend points twice. Only one exchange should be in flight at a time, and retrying should still work after a failure.

Today `exchange()` takes the current `offer`, grabs `parentFragmentManager` and calls `IntegralDialogModel().commodityExchange(...)` straight away. Nothing stops a second call while the first is still pending, so a double tap fires two requests. The callback has a success branch plus `onError` and `onException`, and the last two just show a toast ("兑换失败" or the model's `stateInfo`).

I'll add a plain boolean on the dialog. `exchange()` returns early if it is set, and sets it once `offer` is known to be non-null. Setting it after that check matters: a missing offer must not leave the dialog stuck. The flag is cleared in `onError` and `onException` so the user can try again. I leave the success path alone, since that branch probably moves on or dismisses, though I should confirm it does. I prefer a flag to disabling the button because the guard then covers every caller of `exchange()`. A test should check that two quick calls make a single request, and that after an error a second call goes through.